In the prepaid-letter flow, a barcode the user types by hand on the barcode step does not carry them forward. A code the backend accepts as activable should open the recipient form. A code the backend does not know should leave the user on the barcode step and show "Service momentanément indisponible" as a toast, without starting any new screen. Right now the typed-entry path does not behave this way reliably. It needs to, because users whose camera scan fails depend on manual entry to send their letter.

The existing test class already drives the signed-out start. It launches PAPLRActivity, which starts LRMOServiceChoice, and tapping button_part there leads to LRMOCodeBar. What has no test is what happens after the user types a code into codeBarEditText and taps lrmo_scanBar_continue. That tap probably triggers a backend call whose result comes back asynchronously and is then acted on, and the success and failure branches need to do different things. The fix itself lives in the barcode screen's continue handling. That handling should launch LRMORecipientForm when the backend accepts the code, and show a toast without navigating when it does not. I still need to check how that screen dispatches the call and what it does with errors.

For the test, I pull the navigation to the barcode screen into a helper, barcodeStep, so later typed-code cases can reuse it instead of repeating the activity chain. Because the result arrives off the main thread, I can't assert right after performClick. I poll with awaitMain until nextStartedActivity is non-null, or until the latest toast text equals the expected message. I use the in-process BackendServer rather than a mock. That keeps the real request and response mapping covered, and it assumes "3L00000000017" is seeded as activable and "3L99999999999" is unknown there. Both assumptions need checking against the backend fixture.

The test has to pin several things down. The started intent must target LRMORecipientForm. That form must actually set up from the intent without finishing immediately, which catches missing extras. After an unknown code, the toast must show exactly "Service momentanément indisponible", and nextStartedActivity must be null. nextStartedActivity consumes the queue, so the first code's launch is drained before the second tap. A null afterwards therefore really means the failure started nothing.